Chat notifications crash when an emoji message (type 2002) carries an emotion id that is all digits but does not map to a known emoji. Examples are an id past the end of the emoji name table and one too long to parse as an int. Such messages should still notify, with an empty emoji label or the default text, instead of taking down the notifier.

Right now, in ChatNotifier, both places that build notification text for 2002 messages check only that messageEmotionId is non-empty and that TextUtils.isDigitsOnly passes. They then call Integer.parseInt on it and index allEmojiNames directly. A digits-only string that is too large throws NumberFormatException, and an in-range int that is past the array's length throws ArrayIndexOutOfBoundsException. Either one comes from whatever id a peer sends. I keep the existing checks and parse only when the string has fewer than 10 characters, which always fits in an int. Anything longer becomes -1. I use the name only when the index is at least 0 and less than allEmojiNames.length. A try/catch around the parse would also work, but a length check plus a bounds check keeps the fallback explicit, with no exceptions used for control flow.

For fallbacks, the first method returns "" as it already does for non-numeric ids. The second leaves contentString3 at its prior value. MessageManager2 has the same pattern and needs the same guard. Tests should cover a valid index, the last valid index, index equal to the length, a 9-digit id, and a 10-digit or longer id. None of them should throw.